The rest-pause exercise screens call helpers with short, unclear names: x(), F(), Z(), T().o(), gifView.i() and h(). Their lifecycle hooks are written as U0(), b1() and c1(). Nobody can tell what these calls do, and they probably don't match the Fragment or gif-view APIs the project builds against. If so, the screens won't build, or the lifecycle code never runs. The pause screens should use the standard, readable Fragment calls, so that pausing, resuming and moving to the next exercise behave as intended and can be maintained.

This pause fragment reads the selected day from the "EstPlan5" preferences. It shows the exercise and runs a rest countdown with voice prompts. When the countdown ends, it replaces itself in content_main. All of the framework access goes through names I can't read. x() gets the preferences. F() is passed wherever a Context is needed. Z() fetches strings. T().o(), n() and f() build and run the fragment transaction. On the gif view, i() and h() are called where the animation should stop and start. The comments around each call say what it is meant to do. For example, the pause button stops the gif and sets paused, and the resume path restarts it. That lets me map each name to its real API without guessing.

The mapping follows from how each value is used. x() feeds getSharedPreferences, so it is getActivity(). F() goes into ContextCompat.getColor, PreferenceManager, an Intent, SpeechHelper.init and AlertSound.playAlert, so it is getContext(). Z().getString is getResources().getString. T().o() followed by n(R.id.content_main, fragment) and f() is getParentFragmentManager().beginTransaction(), replace and commit. On the gif view, i() is stopAnimation and h() is startAnimation. I still need to check that the gif view class really exposes those two methods under those names.

The overrides matter most. U0(), b1() and c1() carry @Override, and their bodies clearly belong to onPause, onStart and onStop. Under their current names the framework probably never calls them, or the class doesn't compile at all. Once they are named properly, behaviour changes. onPause will now stop the gif and set paused = true, so leaving the screen actually halts the countdown, and it stays halted until the user presses resume. onStart only restarts the gif, not the timer, and onStop stops it again. That is the behaviour the comments describe, and I'm keeping it as written.

I'm choosing getParentFragmentManager() over getFragmentManager() because the latter is deprecated, and replacing this fragment in content_main is a job for the manager that hosts it. There are edge cases I need to keep in mind. getContext() and getActivity() return null once the fragment is detached. getParentFragmentManager() throws if the fragment is no longer associated with a manager. commit() throws if state has already been saved. The timer callbacks call replaceFragment, and as the comment notes, a tick can still fire after a click. Those risks exist with the cryptic names too, so this rename neither adds nor removes them. I'll note them for a follow-up rather than fold a behaviour fix into a rename.

Several sibling fragments use the same pattern: the other PauseFragment2, PauseFragment and ExercisePauseFragment4. They need the identical treatment in the same change so the module builds consistently, including T1(intent) becoming startActivity where it appears. I should also check the rest of each file, beyond the parts I'm editing, for leftover short calls. That means each info click listener's launch of the detail activity, and each resume button's hidden continuation.

A test should use a fragment scenario. Moving the fragment to STARTED should start the gif. Moving it to RESUMED and then back should leave paused true with the gif stopped. Moving to CREATED should stop the gif. Letting the countdown finish should replace content_main with the next fragment. A simple instrumented check should also confirm that the "voz" and "pito" preferences still gate the spoken prompts and the beep.